The app cache has grown several names for the same operations: there are multiple accessors for the configuration, the listeners, the hero images, the menu pages, the tags and the wallet ("my stuff") list, plus a generic `put` that only forwards to the list store. Callers pick names at random, so the same wallet list is reached in several ways and the code is hard to follow and search. I want one name per operation, with every caller, including the offer issue screen and the tests, using it. Issuing and deleting offers and loyalty schemes must behave exactly as before.

In `OfferIssueFragment`, both SUCCESS branches, for a loyalty scheme and for an offer, show the success message and then call `appCache.addMyStuff` with the `DisplayableCard` built from the message. The delete path takes a lock on the cache and copies `cache.getMyStuff()` into an `ArrayList`. It drops the matching item and writes the list back with `cache.put("list.mystuff", list)`. Those are alias names that the cache is dropping. The `put` overload and the `myStuff` and `walletCards` properties are going, so this fragment has to move to the names that remain.

I am settling on `addWalletItem` for adding, `getWalletCards()` for reading and `putList` for writing. Those are the names the other callers are moving to. `BrowseFragment` and `WalletSwipeModel` read through `getWalletCards()`. `HeroImagesFragment` and `ContentJobsTest` write through `putList`. `LoyaltyDetailFragment` stores its updated card with `addWalletItem`. I could keep `put` as a thin alias, since it only forwards to `putList`, but that would keep the duplication this work is meant to remove. The lock, the `"list.mystuff"` key, the copy-then-remove loop and the menu invalidation all stay as they are.

There is one thing I still need to check. The comment above the issue branches ties the add to a setting and to a matching decrement on delete. I have to confirm that `addWalletItem` does everything the old add path did, not just a plain append. It is also probably used to replace an existing card. If the bodies differ, issuing could quietly change the wallet count or duplicate cards. A test should issue an offer and a scheme and check that each shows up once in `getWalletCards()`. It should then delete one and check that `list.mystuff` no longer holds it and that the other entries are still there.